Null-argument checks in the React Native module package (and across the app) go through a project-local `checks.ArgumentChecks` helper whose method names vary between files. The app should use the standard Kotlin runtime intrinsics for these checks so their naming and behaviour are consistent everywhere.

In ModulePackage, the camera-kit branch of both the module lookup and the view-manager list starts with null checks through `ArgumentChecks.checkNotNullParameter`. The parameter labels are "s", "reactApplicationContext" and "reactContext". Other files call the same helper under different names, such as `checkParameterNotNull`, `checkNotNullParam`, `checkExpressionNotNull` and `checkNotNullValue`. That inconsistency is the real problem. I am moving everything onto `kotlin.jvm.internal.Intrinsics`, which is the standard runtime entry point, instead of renaming methods inside the helper.

In this file that means swapping the import and the three calls. The argument strings and the surrounding logic stay the same. That includes the name comparison against "RNCameraKitModule" and the list holding a single `CKCameraManager`. The product holders, the adapter, the cookie code, `UrlUtils` and the random source need the same treatment, along with their string helpers. Once no callers remain, the old helper probably can be removed, but I still need to check that. A test should confirm that a null context still throws and that the RNCameraKitModule lookup behaves as before.